The cart banner's coupon entry needs to work for logged-out users. Today there is no single path that shows the coupon list from that banner. Logged-in users should see the coupon list immediately. Logged-out users should be sent to login and then see the coupon list once login succeeds.

The view model already has a pattern just above where it starts LoginActivity for a logged-out user, but it does nothing afterwards. For the coupon entry I want one place to decide. If UserSession.isLogin() is true, I set isCouponDialogVisible straight away and return. If not, I register a LoginCallback with LoginCallbackManager whose onLoginSuccess sets the same flag, and then I start login. onLoginFailed stays empty, so the dialog stays hidden when the user backs out.

I keep this decision in the view model rather than in CartBannerView, which is being tidied to call view-model accessors such as getCart(). The banner then has one call to make. One thing still needs a look: whether the listener is removed after it fires, because repeated taps while logged out may register several callbacks. A test should pin down both branches: the flag is set immediately when logged in, and set only after a simulated login success when logged out.